Coroutine launches in the check-in/check-out segment screen go through a helper wrapper (`BuildersHelper.launch` with nulls and a trailing mask argument 3). Elsewhere the same pattern uses differently named entry points. Make these launches call the standard kotlinx.coroutines `launch` directly with explicit context and start arguments, so the intent is clear and consistent across the codebase.

Right now the two `invoke()` lambdas in this screen start `CheckInCoroutine` and `CheckOutCoroutine` by calling `BuildersHelper.launch(scope, null, null, block, 3)`. The nulls and the trailing 3 probably mean "use the default context and start mode", but a reader has to know that convention to see it. Other files do the same thing through `BuildersKt.g` and `Db.e_2.g`, whose names are unclear, so the same operation looks different from place to place. I want each call site to say outright what it does. I'll call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly. I'll also switch the import from `helpers.BuildersHelper` to `kotlinx.coroutines.BuildersKt`.

The work still runs in `ViewModelKt.getViewModelScope(viewModel)` with the same coroutine objects, so cancellation on view model clear should behave as before. The sibling files get the same rewrite. Where a caller chains on the returned job (`invokeOnCompletion`, `.F(...)`), I still need to confirm the return type matches. I should also check whether `BuildersHelper` has any remaining users before dropping it. A test should verify that tapping check-in or check-out still launches its coroutine in the view model scope exactly once.